The loading view can only report a network error and offers a single retry callback. We also want empty-data and message states the user can tap to reload. The title-loading activity and the drag list controller should retry from any of these states, not just after a network error.

Right now AbsTitleLoadingActivity hands loadingView a retry listener through setRetryListener. It calls setContent to install the inflated inner view and hideLoading to reveal it. DragListController does the same and calls showNetworkError when a load fails. LoadingView is being reworked to have separate states: no network, empty, message, and content. Its API changes to match, so it takes a listener with one callback each for no network, empty and message. Installing the inner view becomes addContent, hiding the spinner becomes showContent, and the error call becomes showNoNetwork.

In this activity, the same-package LoadingCallback should implement LoadingListener and call activity.loadData() from onNoNetworkClick, onEmptyClick and onMessageClick, so every tap retries. The name clashes with the unrelated interface in the update package, so I need to check the imports. LoadingRetryListener gets the same three callbacks, each calling controller.showContent(). Any other callers of the old LoadingView methods probably need updating too. A test should check that each of the three taps triggers loadData and that hideLoading shows the content.